The launcher's info pages show no cleaning or memory and storage details. Users want an info page that shows memory use and how storage splits across audio, video, images and other files. When a device has no storage settings, the page should say so.

Today the generated R class's string section jumps from info_battery_title to info_fb_ok, so there are no string ids for a cleaning page. The new page needs text for its title and for a memory section with a title, a loading message and a detail line. It also needs text for a storage section: a title, a detail line, and per-type labels for audio, video, image and other files. It needs a message for when no storage settings exist. The ids are in 0x7f0b0107–0x7f0b0113 and sit in alphabetical order in the class. The matching entries in the string resources also have to be added. If the R file is kept by hand, its ids probably need to match what the resource build would give them.

A test can open the info pages with the menu key, as InfoPagesTest does. It should check that storage sizes come from the media store. The test's MediaSizes provider returns its query argument times 100 MB. The test should also check that memory shows a loading state and then a detail line. It should check the fallback message when there are no storage settings.